Several list adapters and popups use local variables and parameters with unclear names. In the guild search adapter, for example, the thumbnail URL is held in `cuteURL`, the guild name in `nM`, the dialog in `m` and the icon view in `liv`. That makes these bind and dialog paths hard to read and review. They should read clearly, with names that say what each value is, and behaviour must stay exactly as it is.

In the guild search adapter, the bind code reads `guild.getThumbnail()` into `cuteURL` and passes it to `viewHolder.image.setImageUrl`. `showApplyInfo` builds an `LDThemedDialog` named `m`. It inflates `modal_guild_apply`, puts the thumbnail on an `LDNetworkImageView` named `liv`, stores "guildId" as result data, and finally calls `showLayout` with the guild name held in `nM`. The logic is fine. The names just hide what each value is.

I'll rename them where they are declared and at each use: `thumbnailUrl`, `guildName`, `dialog` and `guildIcon`. This is purely local. No signatures, ids or strings change, and every name stays inside its own method. I'll check that `dialog` doesn't shadow a field or collide with anything in `showApplyInfo`. The `message` and `ok` locals and the `activity.dialogCallback` reference stay as they are. I'm not restructuring the method or pulling out helpers, because the goal is readability with no behaviour change, and a pure rename keeps review trivial.

The same problem shows up in sibling classes, so I'll apply the same treatment there. That covers `udResult` to `player` in the encountered-players adapter, `unittn` to `unitThumbnail` in the kill list, `galsesText` to `healText` in the heal popup, and `trophUtil` to `trophyData` in the raid boss ranking. In `LDPopPolicy.showRetryDialog` I'll rename the parameter `getMessage` to `message` and `titleTRSid` to `titleResId`. A parameter rename doesn't affect callers in Java. The literal resource id there stays untouched. Nothing new needs testing. Existing behaviour, such as the dialog title, the "guildId" result data and the image URLs, should simply be unchanged, and a clean compile confirms no reference was missed.